The procedure-dispatch frame class for the wScreen3 screen is hard to read and partly misleading. Parameters and locals carry meaningless names (obj, obj2, str2, e5, component2), match4 contains a check that can never fire, and apply4 wraps a plain comparison in a catch that can never run. Some comments are also wrong: one says every apply case goes through $main, and another implies processException needs a wScreen3. I want the class to read clearly and describe itself accurately, with exactly the same dispatch results and error codes, so it can be maintained safely alongside the matching frame classes for other screens.

Today the frame class routes Scheme calls by selector. The matchN methods check argument types, store the arguments in the CallContext and return 0, or return a negative code from -786431 upward for a bad argument position. The applyN methods cast the arguments, turn a ClassCastException into a WrongType that names the procedure and the 1-based argument position, call the target on $main, and rethrow any Throwable. The behaviour is sound. The problem is how it reads. Every parameter is named obj, obj2 and so on. Catch variables count up from e2 to e8 inside separate blocks. apply4 copies $main into form and form2 for no reason, and names its strings str, str2 and str3.

There are two dead constructs. In match4, selector 15 guards the third argument with if (1 == 0), which can never be true, and a comment spends words explaining that. In apply4, selector 15 computes the boolean as obj3 != Boolean.FALSE inside a try that catches ClassCastException, but a reference comparison cannot throw. The comment there even says the catch never runs. I will drop both. The third argument stays untested in match4, and I will keep a short note that any value other than false counts as true. That truthiness rule, including null becoming true, stays exactly as it is.

The comments need correcting as well. The field comment on $main says every applyN case calls through it. The static thunks dispatched from apply0 do not, so I will say "every case but the static thunks"; I should still look at this file's apply0 to confirm those thunks are static here, as they are in the sibling frames. The match1 doc is vague, so I will state plainly that selectors 4 and 6 test for a Symbol and 13 tests for a wScreen3. The comment on case 13 suggests processException needs a wScreen3, but apply1 passes the untyped argument straight to processException. The check is real, so I keep it and only rewrite the comment to say it is stricter than the target.

For naming, I will use arg1 to arg4 throughout, matching the CallContext value1 to value4 slots they fill. Each catch will use a plain e, since every one sits in its own block. In apply4, dispatchEvent's strings become componentName and eventName, and dispatchGenericEvent's string and boolean become eventName and notAlreadyHandled; I believe that matches what those parameters mean. I will call this.$main directly instead of through a copied local. Another option is to fold the repeated match cases together with fall-through, but the per-selector layout is the convention shared across these frame classes. Keeping each case separate keeps future comparisons line for line.

The same comment and naming fixes belong in the parallel frame classes for the other screens, such as Gujarati_news$frame and Menu$frame, so that they stay uniform. This is wording and structure only. No selector, return code, procedure name in a WrongType, or call target changes.

Tests should pin the behaviour that must survive:
- match4 with selector 15 returns 0 for a non-Boolean third argument and still returns -786431, -786430 and -786428 for a bad first, second and fourth argument.
- apply4 with selector 15 passes false only for Boolean.FALSE, and true for null and for other values.
- A bad cast still yields a WrongType with the right procedure name and position.
- match1 with selector 13 still refuses an object that is not a wScreen3 with -786431.